The binding class for the main pager's model item uses local variable names that no longer match what they hold. The variable holding the bean's `time` field is called as if it held an "add time". The drawable picked from the tag check carries a leftover, unclear "Pl" suffix. Anyone reading or debugging this binding is misled about which bean fields feed which views. The names should describe exactly what they hold, and the bound values and behaviour must stay the same.

In `executeBindings`, the bound `ProjectBean` is read when the dirty flags intersect `0x3L`. The code copies `projectBean.time`, `projectBean.tag` and `projectBean.name` into locals. It then chooses `ic_object` or `ic_face` through `AppCompatResources.getDrawable`, depending on whether the tag equals the object tag string. Under the same flag check, it sets the drawable on `ivModelTag` and the two strings on `tvModelName` and `tvModelTime`. The time local is named `projectBeanAddTime`, but no "add time" exists on the bean; the value is plain `time`. The drawable local is `projectBeanModeEqualsObjTagDrawablePl`, and it is unclear what "Pl" is meant to say. That mismatch is the whole problem: a reader expects a different field than the one that is actually bound.

I will rename these to `projectBeanTime` and `projectBeanModeEqualsObjTagDrawable`. Each name changes at its declaration, its assignment and its use in the setter calls. I am not touching `projectBeanMode`, even though it holds `tag` and is arguably misnamed too. Keeping the change narrow keeps it easy to verify. That one probably deserves its own look later, along with the boolean derived from it. There is no need for a larger restructuring, because only the names are wrong, not the logic.

The edge cases stay as they are. When `projectBean` is null, the string locals keep their null defaults and the text views receive nulls, while `ivModelTag` receives the `ic_face` drawable. The `0x3L` guard is unchanged. Since the locals are method-scoped, nothing else in the project should reference them, but I will check the build compiles. A test should bind a bean with a known time, name and tag. It should assert that `tvModelTime` shows the time, `tvModelName` shows the name, and `ivModelTag` gets the object or face icon, matching the behaviour before the rename.